The post-demand screen calls its third-party libraries through short, unclear names such as com.b.a.k.a, i.a_2 and permission.e.i. These do not match the public APIs of the logging, dialog, analytics, IME-hiding, image-picker and runtime-permission libraries the app uses. The activity is hard to read and probably does not compile against those libraries. The screen should call each library by its documented public name and behave as it does now: same log output, same confirm dialog with its "show phone" checkbox, same album limits and same permission requests. The sibling activities need the same treatment.

The activity talks to several libraries through names I can't map to anything readable. Logging goes through com.b.a.k.a(TAG).a(...). The confirm dialog is a com.afollestad.materialdialogs.i.a_2 configured with .j, .v, .D and .O, and shown with .a(...).d(...).i(). Analytics goes through com.umeng.a.i.c, IME hiding through org.loader.autohideime.b_2.a. Matisse is chained with a, b, c, e and f. Permissions use com.yanzhenjie.permission.a_2, with listener types f and l and constants e.i and e.b. None of these are the libraries' public entry points, so the code is opaque and fragile against the real artifacts.

The fix is to call each library by its documented name, keeping the arguments and call order the same. Logging becomes Logger.t(tag).d(...). Analytics becomes MobclickAgent.onEvent. IME hiding becomes HideIMEUtil.wrap. The dialog becomes a MaterialDialog.Builder using content, positiveText, negativeText and widgetColorRes, shown through checkBoxPrompt, onAny and show. Matisse uses choose, countable, maxSelectable, addFilter, gridExpectedSize, restrictOrientation, thumbnailScale, imageEngine with GlideEngine, and forResult. Permissions use AndPermission.with, permission, requestCode, callback, rationale and start, with AndPermission.hasPermission for the checks, and the listener fields become PermissionListener and RationaleListener. I have to map each obscure method by its position and argument type. For example, .a(0.85f) can only be thumbnailScale, .c(1) is restrictOrientation, and e.i/e.b are STORAGE/CAMERA given how onActivityResult pairs them with the album and camera paths. I'm not inventing new behaviour here.

One field needs more than a rename. showPhone is a boolean and is passed straight into the checkbox prompt. The submit requests probably want a numeric flag, so I'm splitting it. showPhone becomes an int for the request, and a separate boolean, showPhoneChecked, holds the checkbox state. The checkBoxPrompt calls in both submitEdit and the create path read showPhoneChecked. The show-phone listeners and the dialog listeners must then write both fields consistently. That needs a look in those listener classes, since I'm changing the field they touch.

confirmDialog is a single Builder reused for both submit paths. Each show re-applies checkBoxPrompt and onAny, so the second opening carries the latest checked state and the right create or update callback. That reuse is deliberate and I keep it. The edit-info load callback gets a name matching the other PostDemand-prefixed helpers. Whatever class that constructor refers to must exist with an activity-taking constructor.

The same renaming has to happen elsewhere, or the project stays split between two vocabularies. TravelReceivedActivity needs its EventBus register and unregister, Glide chains and logging done the same way. PersonalDataActivity needs its Glide and MaterialDialog input builder changed, plus the com.logging.util.Logger import. MapActivity needs its EventBus and AndPermission calls changed. Other files probably need the same and should be searched for leftover short names.

Tests should pin the behaviour the rename must preserve. The submit dialog shows the "display" checkbox with the current checked state, and confirming routes to the create or update listener. The album picker allows MAX_PIC_COUNT minus the current count and reports to REQUEST_ALBUM. The permission requests use codes 102 and 104. Results for 1002 and 1003 check CAMERA and STORAGE respectively. The login event still records "login_success". A clean build against the declared library versions is the first gate.